The view-binding classes in the chat module depend on ViewBinding and ViewFinder from an unclear "unnamed" package rather than the standard AndroidX view-binding library. They should use the standard library's interface and lookup helper so they build against the normal dependency and behave consistently.

Each binding class, including NimPickerImagesFragmentBinding, implements unnamed.ViewBinding and finds its children with ViewFinder.findOptionalViewById. If a required view is missing, the class throws a NullPointerException naming the resource. This file has a single required view, the grid view picker_images_gridview, so its null check is done inline rather than through a labelled block. What I want is the AndroidX equivalents: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The lookup should return null on a miss just as before, so the null checks, the cast to GridView and the exception message can stay as they are.

I am only replacing the imports and the call, not rewriting the lookup by hand with rootView.findViewById. That keeps these classes in the form the standard generator produces. Every other binding class in the module, such as the picker album and folder bindings, needs the same swap, and the module probably needs the viewbinding dependency. A test should inflate each layout and confirm bind succeeds, and confirm that a layout missing an id throws with that id's name.